The payment-method chooser popup no longer builds against the reorganised project. Its face-pay, order-send and client-setting collaborators, the order model and the WeChat face SDK entry point have all moved to their settled packages, but the activity still points at the old names. The pay title also takes the app name from a third-party library's resource class instead of our own, so the title can show the wrong name. The popup needs to compile against the current packages and show our app's name, with the four-step face pay flow unchanged.

The activity implements ChoosePaywayView, a face-pay view interface and OrderSendView. It holds a client-setting presenter, a face-pay presenter and an order presenter. In onDestroy it tears all three down, releases the WeChat face session through a local manager singleton and stops polling. The imports still come from the old face, model and view packages. The face-pay presenter now works with its view and contract types from the contract package and calls the Tencent WxPayFace singleton with IWxPayfaceCallback. ClientSettingPresenterImpl takes a contract.ChoosePaywayView. The order presenter interface imports its OrderPack from the payment package. So this activity has to match them or nothing links.

Most of the work is renaming. The face view becomes FacePayView from contract, the presenter field becomes a FacePayContract, the order interfaces and ChoosePaywayView come from contract, and OrderPack comes from payment. onDestroy releases through WxPayFace.getInstance().releaseWxpayface(this). That is the same SDK instance the presenter inits and reads raw data from. Releasing through any other holder would leave the session the presenter opened still alive. I keep the callback names the activity implements, such as initWxpayFaceFinished and startQuery2Success, because the new view interface declares those same names. That way the step order in the class comment stays as it is.

Two smaller fixes come with it. First, the chained assignment `clientSettingPresenter = helper = new ClientSettingPresenterImpl(this)` assigns the value of helper to clientSettingPresenter. The type of that expression is helper's declared type, which is probably a broader base presenter type. It would not narrow back to ClientSettingPresenter. I reverse the chain so the typed field is assigned first and helper takes its value. Both still hold the same instance. Second, the app_name string comes from com.umeng.umzid.R, which is the library's resource table and not ours. I switch it to com.telvebex.zzdc.R, which the merchantOrder string beside it already uses. That way payTitle is made of our app name, the merchant order text and the dog number in parentheses.

Other callers of the old packages, such as the pay-success activity, are moving the same way. Any class still importing from view, face or model needs a check. To verify, the build should compile first. Beyond that, I want to check a few things. payTitle should start with our own app_name. fetchClientSetting should still run once in setup with the pay buttons inert until it succeeds. A type-0 configuration should still hide the face button at once. Destroying the popup should release the WxPayFace session and stop polling even when face init never finished.